Calls to the shared build logger throughout the code pass bare numbers such as 30 and 20 to choose the log level. Nothing at the call site says what those numbers mean, and the same level is sometimes written differently, for example as a byte cast. Stack traces that should go only to the debug log, and verbose path or property messages, are hard to recognise or audit. Every call site should state its level by a readable name that the logger itself provides. No message should change where it goes, so existing debug and verbose output stays exactly as it is.

Today every error handler in Tools follows the same pattern. It writes a short message such as "Error saved in debug log." at the default level, prints the exception's stack trace into a StringWriter, and then calls BIFLogger.writeline(errors.toString(), 30). The XML parsing method has separate catch blocks for IOException, SAXNotRecognizedException, SAXNotSupportedException, SAXException, ParserConfigurationException and a general Exception, and each of them repeats that literal 30. Other classes use 20 for verbose diagnostics: LDIFs for the WTHOME and DEVROOT file checks and the ldifExclusion value, and IvyGenerate for the ivy.xml path. InstallPTCPatches passes (byte)30. The meaning of these numbers lives only in BIFLogger's filtering logic, so anyone reading a call site has to go there to learn what it does.

The fix I want is to give the levels names on BIFLogger itself and use those names everywhere: DEBUG in place of 30 and VERBOSE in place of 20. I considered a separate enum, which would give stronger typing. But writeline's existing signature takes a numeric level, and changing it would touch the filtering code and any caller I have not yet converted. Plain static final constants with the same values leave writeline untouched and make each call site self-describing. I will check whether writeline is declared with an int or a byte parameter, or has overloads for both. The (byte)30 cast suggests a byte form may exist, and a plain int literal could not be passed to a byte-only parameter, so the constants' type has to match whatever overload the existing calls resolve to. Otherwise a call could bind to a different overload or fail to compile.

The key invariant is that values do not change. DEBUG must equal 30 and VERBOSE must equal 20. If either is off by even one, stack traces could leak to normal console output, or verbose messages could disappear at the user's chosen verbosity. I also need to see whether other literal levels appear anywhere, such as a default or quiet level. Those probably deserve names too, so that no bare numbers are left behind. Calls that pass no level should keep using the default overload as they do now.

Beyond Tools, the same replacement is needed in OutputRedirector, GUI, ExecutedTarget, InstallPTCPatches, AbstractScriptContext, TarPackager, BIFProperties, IvyGenerate, ZipSelfExtractor, InstalledAssembly and LDIFs. There are probably more, so I will search the project for writeline calls that have a numeric second argument, including cast forms, and convert every one. TarPackager and IvyGenerate also log generated build-file content at level 30. That is debug output rather than an error, and it gets the same DEBUG name.

A test should pin down the numeric values of the new constants against the old literals. It should also check that a message logged at DEBUG is suppressed at the levels where a 30 was suppressed before, and shown where it was shown. The same goes for VERBOSE against 20. A grep-style check that no writeline call passes a raw number would keep the literals from creeping back in.